Colour helpers are scattered across differently named utility holders. This screen calls `ColorUtils.withAlpha`. Other screens use `ColorUtils.b`, `ColorUtils.c` or `ColorUtil.withAlpha`/`ColorUtil.transparent` for the same kinds of operations. That makes it hard to find the right helper and easy to pick an inconsistent one. All screens should get colour helpers such as applying an alpha to a packed colour value from one place, `Color`, with clear names. The email password-verification screen should move over while its rendering stays exactly as it is.

In the email verify-password screen, the link colours for "change" and "resend" are computed in two separate layout branches. In each branch, when `emailEnabled` is true, the code takes `ThemeColors.textPrimary(composer)` and fades it with `ColorUtils.withAlpha(0.5F, …)`. When it is false, it falls back to `ComposeOutlines.groupPrimaryColor` or `groupSecondaryTextColor`. That makes four call sites, each inside its own replaceable group keyed by a fixed integer.

The problem is not behavioural. It is that the same operation is reached through several holders. Elsewhere the code uses `ColorUtils.b` with an alpha and a colour, `ColorUtils.c` in a place where a light colour is needed, and `ColorUtil.withAlpha`. I'm consolidating on `Color.withAlpha(alpha, color)` and named constants like `Color.WHITE` and `Color.TRANSPARENT`. One option is to keep `ColorUtils` as a thin alias, but that would leave two spellings alive, so I'm switching every caller instead. The argument order (alpha first, then the packed long) matches the existing calls, so each edit is a direct rename with no reordering. I also need to confirm that `Color` is importable here and doesn't clash with another `Color` type in scope.

Nothing else in this file moves. The group keys, the `startReplaceableGroup`/`endReplaceableGroup(false)` pairing and the disabled-branch fallbacks stay as they are, so composition structure is unaffected. Other screens get the same rename in the same pass. A test should check that with `emailEnabled` true, both link colours equal `textPrimary` at 0.5 alpha, the same values as before. The old holders should then have no remaining references before they are dropped.